The sixteen PixelArtist block fields PA_A through PA_P are declared as Block, but the new test reads block-side members from them directly, such as cF and getSubBlocks. Those fields need to be typed so that the blocks can be inspected without casting.

Right now the mod class declares PA_A through PA_P as public static Block. The test suite reads these fields directly. It calls PixelArtist.PA_C.cF, PA_E.getSubBlocks, getIcon, getRenderBlockPass and isOpaqueCube, and it compares against aqz.s[838] and uses aqz.B.cF. So the members the test relies on live on the aqz type, and the Block-typed fields probably don't expose them the same way. The name aqz is unclear, but it is the type the rest of the code and the test already use for blocks. I'll retype the field declaration to aqz and add the matching import. That is simpler than scattering casts through the tests.

I'm keeping the existing import of unnamed.Block, since other code in the file may still reference it. That needs a look before removing anything. Whatever assigns these fields has to produce aqz instances. I also still need to check how the block classes are declared. The test should pin down several things. There should be sixteen registered blocks. The fields' cF values should match their config IDs, for example PA_D becoming 900. And blocks disabled with -1 should leave their fields unregistered.